The onboarding service interface has drifted from the backend and from how screens use it. Security questions during onboarding are typed with a registration-specific response model, while the questions now come from the same endpoint and shape that forgot-password uses. Several parameter names mislead: the password setter calls its argument "newPassword", and the EWA passcode call names its passcode "password". EWA onboarding also cannot send the email or phone verification code to an address or number the user has just typed. It can only target the contact already tied to the onboarding token. Callers need all three fixed.

Right now `getSecurityQuestionsFlow` in `OnboardingApiService` returns `RegistrationSecurityQuestionsResponse`, and the implementation goes through `onboardingApi.getSecurityQuestions`. The questions should come from the forgot-password endpoint, so I'll route the implementation through `forgotPasswordApi.getSecurityQuestions` and switch the declared type to `SecurityQuestionsResponse` from the `security_questions` model package. The old import goes away. Any consumer that reads fields off the registration model has to be checked against the new model. If the field names differ, those call sites won't compile, and that is the signal I want.

The parameter renames are pure naming, but in Kotlin they matter. `addPasswordFlow` takes `password` instead of `newPassword`. `addPasscodeEwa` takes `passcode` instead of `password`, and `onboardingToken` instead of `onboardToken`. Callers that pass these as named arguments will break, so I need to search for them. Overrides in `ApiServiceImpl` should use the same names so the compiler doesn't warn about mismatched override parameter names. The body of `addPasswordFlow` still sends the value under the `new_password` key and saves it via `sessionManager.savePassword`, so behaviour there doesn't change. I'm deliberately not renaming the wire key. The backend contract stays as it is.

For sending codes to a user-entered contact, I could widen the existing onboarding send method with optional email and phone parameters. That mixes two behaviours behind nullable flags, and that method already carries optional `multistage` and `origin`. So I'll add two separate EWA methods. `send2FacOnBoardingEmailCodeEWA` takes the onboarding token and an email. `send2FAOnboardingPhoneCodeEWA` takes the token and a phone string. Each gets a KDoc saying it targets the given contact rather than the one on the token. Their implementations in `ApiServiceImpl`, and the matching endpoints on the Retrofit-side API, still need to be written or confirmed. The phone parameter is a plain string, not `PhoneNumber`, so formatting is the caller's job. Whether the nb-attempt reset that other onboarding 2FA flows do should also happen here is something I need to decide.

Tests should cover three things. Security questions must hit the forgot-password API and deserialize into the new model. `addPasswordFlow` must still post `new_password` and save the password. The two new methods must send the supplied email or phone along with the explicit token.